The field that holds the configuration-memory size on the shared data manager is named conmMemorySize. That looks like a typo, and readers have to guess what "conm" means. It sits next to programMemorySize and eepromMemorySize, so it should read the same way. The name should be fixed everywhere it is set and read, including the Intel HEX loader's configuration-word handling. The loading behaviour must not change.

In the Intel HEX loader, the CONFIGURATION_WORDS case reads AppContext.dataManager.conmMemorySize in three places. First, when it is 0, the loader prints "ConfigWords Load Failed. Out of Memory" and nulls configurationWords. Second, it sizes the configurationWords array and fills it with 0xFF on the first device erase. Third, it is the upper bound: when a range's start address plus j, minus configBitsOffset, reaches it, the loader reports "Out of Memory1", nulls configurationWords and breaks out. A comment beside that check names the field too. Nothing about the logic is wrong. The only problem is the name, so I'm renaming it to configMemorySize and changing no comparison, bound or message.

The field is declared as a public int in GetNextByte, next to programMemorySize, eepromMemorySize, eepromOffset and configBitsOffset. It is read there for the cursor bounds and the disp call, and the BrisaRio_2 frame sets it to 14. All of these have to change together or the build breaks. Since it is public, I probably also need to search the project for any other reference. I'll update the comment in the loader so it matches the new name. The same cleanup also covers the misspelled getIogfileProperty in MPLABLogger. A test should check that, with configMemorySize set to 14 and configBitsOffset set to 0x300000, configuration words load into the 0xFF-filled array the same way as before, and that an index reaching 14 still nulls the buffer.